An answer in the chat can't say where it stands. Its row can't tell whether it is still streaming, was stopped, finished, had its images moderated, or failed. So the UI can't show a thinking indicator, the right footer, follow-up pills or decision options. Answers need to carry that state.

Today AgentMessage holds the text, reasoning, deep search, layout and card attachments, but nothing about where the answer stands. A renderer can only guess from empty fields whether the answer is loading or has ended. I plan to add a status field that defaults to DONE, plus suggestedPills and decisionOptions lists that default to empty. All the new fields default, so existing constructors and copy calls keep compiling. I also plan a derived isLoading property rather than storing a separate flag. It is true only when the message is STREAMING, it is a TEXT_RESPONSE, the message is empty, isHidden() holds and deepSearch is null. Deriving it keeps it from drifting out of sync with the content.

The streaming helpers must set the status. A freshly created answer starts as STREAMING. A completed one becomes DONE, and moderated images mark it MODERATED. The view model settles the last row to DONE when the stream ends and to FAILED on an error. Stopping should probably settle it to STOPPED, which still needs a look. Tests should check each branch of isLoading, including that a non-text response never loads. They should also check that settling changes only a STREAMING last answer.